The wallet detail list still depends on our own paging listener, with its `loadPage()` callback, and on a divider helper whose name and API are unclear. Other list screens are moving to the adapter library's load-more listener and the recyclerview-divider library. This screen should do the same. The wallet detail list must keep its current behaviour: a thin `white_6` divider drawn before the first row and after the last row, and the same page routing when the user scrolls to the end or taps retry.

Right now `WalletDetailFragment` implements `PageLoader` from `app.listeners`. It overrides `loadPage()` to route by `position` and `type`, and `onRetry()` calls `loadPage()`. The adapter turns on paging through `loadMoreModule.enable()` and registers the fragment with `setOnLoadMoreListener(this)`. The divider comes from `com.bumptech.glide.d_2.i(requireActivity())`, a builder whose origin is unclear. It is chained with `setColor`, `setDrawFirst(true)`, `setDrawLast(true)` and `setWidth`. The width is `density * .5f + 0.5f` truncated to an int, so it comes out at about one pixel on common densities.

I plan to import the library's `OnLoadMoreListener` under the alias `PageLoader`, which is what `ModelPreviewFragment` does. That leaves the class header alone and keeps the edit small. The only rename is the override: `loadPage()` becomes `onLoadMore()`, and `onRetry()` has to call the new name. Enabling paging becomes `isEnableLoadMore = true`. For the divider I will switch to the library's `dividerBuilder()` extension on the activity:
- `setColor` maps to `color`.
- The two draw flags map to `showFirstDivider()` and `showLastDivider()`.
- `setWidth` maps to `size`, using the same pixel expression so the thickness stays the same.

I still need to check a few things:
- Whether anything else in the fragment or its parents calls `loadPage()`. Any such call has to move to `onLoadMore()`.
- Whether the removed `PageLoader` interface has other implementers left in the project.
- The comment says the routing must stay "in step" with `bindEvents`. The branch bodies stay as they are, so that pairing should hold.

A test should check three things:
- Scrolling to the end of the list calls `onLoadMore()` with the same `position`/`type` routing as before.
- Retry takes the same path.
- The decoration draws a divider above the first item and below the last, with the expected pixel size at a known density.